The share-location helper in MilestonesUtil reads the app state through an explicit cast to AppState and imports that type only to do so. The state flow already exposes the typed state, so the cast is noise. Sharing a location should read the state directly and behave as before.

Right now the helper launches on MainScope and, when a campus id is present, looks up the location with `(AppViewModel.model.stateFlow.value as AppState).location.location(it)`. It then hands the result to postShareLocationInteraction. The other code that reads the model, such as the new home test, goes through `model.stateFlow.value.location` with no cast. So the flow's value is probably already typed as the app state, and here the cast is redundant. It likely draws a "no cast needed" warning, and it keeps an AppState import whose only purpose is that cast.

I'll drop the cast and the now-unused import rather than add a typed accessor. Nothing else in the file needs the type. The null campus id case stays the same: `?.let` still short-circuits, so the location is null and the state lookup is skipped, which matches the existing comment. A test should check two things. A known campus id should post the matching location, and a null id should post null.